QRStyleActivity still imports helpers from old package locations (click, content, dimension, util) and passes a banner state object to AdManager.attachBanner. Those helpers have moved and the banner API now wants the lifecycle. Update the activity so it builds against the current modules.

Today the activity pulls throttleClick from click, ContentType from content, TextUtils2 from dimension, and setInvisible, setVisible and startActivityWithArgAsync from util. It also hands bannerState to AdManager.attachBanner. The helpers now live elsewhere: ClickDebouncer.setDebouncedClick in app.view, QrMakerOption in qrmodel, TextUtils2 in app.util, hide and show in ext, and args in app.imageload2. The old names are probably gone, so the file no longer compiles. I import each renamed symbol under its old name with an alias. That leaves every call site in the body untouched and keeps the change small, rather than renaming usages all through the class. The other util imports (bind, bindFlow, bindLogos) stay as they are.

The aliases only hold if the signatures still match. I need to check that setDebouncedClick takes the same lambda shape as throttleClick, that hide and show are view extensions with the same visibility meaning, that QrMakerOption exposes the entries this class reads from ContentType, and that args launches an activity the same way. For the banner, I pass the activity's lifecycle so AdManager can tie the banner to it. The bannerState field may now be unused, and whether it can go needs a look. A test should cover opening the activity: the banner attaches, debounced clicks still fire once, and the QR style options render.